The notifications tests carry their own copies of plumbing that the other job tests also need. One copy is the loop that idles the main looper without moving its clock until a condition holds. The other is the three-step pattern of building a service, creating it and calling onStartCommand by hand. Each test class that needs these writes them again, so the copies can drift apart and every new test adds more boilerplate. The notifications tests should use the same shared helpers as the rest of the suite. What they check must stay exactly the same.

NotificationsTest has a private static idleUntil(String, BooleanSupplier). It polls the condition and sleeps 20 ms between checks. After each sleep it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It fails with "timed out waiting for …" once 20000 ms of wall-clock time pass. Separately, three places start a service the app asked for: FetchNewRefreshToken, MyFirebaseInstanceIDService and Service_notification. Each one does Robolectric.buildService(cls, intent).create().get().onStartCommand(intent, 0, 1). The service class is already named in the intent that startedService returns, so passing it again is redundant. The same code is probably repeated in the other test classes as AppTestSupport grows.

AppTestSupport already holds the looper helpers, a TIMEOUT_MS of 20000 and waitUntil, which this class uses. It now also imports Service and ServiceForBackgroundTask. So I'll move idleUntil there as a public static helper with the same 20-second budget and the same behaviour: don't advance the clock, let background threads run, idle the looper between checks. I'll add a runService(Intent) helper next to it. It takes the class from the intent's component, builds and creates the service, and delivers onStartCommand(intent, 0, 1) as the tests do now. Here I use a static import of idleUntil so the call sites don't change. Then I drop the now-unused Looper and BooleanSupplier imports.

The shared helper needs the service class, and that has to come from the intent's component. The intents here come from startedService, which probably returns the intent Robolectric recorded, with its component set. A null component should fail loudly in the helper rather than throw an NPE somewhere obscure. I also need to check whether anything else in this file still uses `fail` or shadowOf on its own, before touching those imports. The other test classes are moving to the same helpers (clickDrawer, lastStartedService, pickStyle and others), so this fits that sweep.

No test behaviour should change. The token refresh must still put a non-empty token into SharedPreference and a row on the server for USER_ID 101. The notification sync must still store the expected count for the user. The idleUntil call sites must still time out with the same message. Running the notifications suite unchanged is the check that runService starts the same services with the same arguments.